On a discovery topic (/topic/deetail), the FAQ card's question, for example "怎样开店？", should open the chat with that card's adviser. Today the topic screen test only checks that the cards are listed and laid out, and that a publisher opens at a tap. Nothing checks that tapping the question reaches the adviser, so this path could break unnoticed. The same kind of adviser check is being added across the seller screens. The topic screen should be covered the same way: a finger tap on the FAQ question should land on a screen that shows adviser 顾问1.

Right now discoveryTopicListsItsCards opens topic 1 on a phone-sized screen. It waits for the card texts, checks that the title sits above the cards, and taps 观察员1 to confirm the publisher's home opens through ArouterFilterActivity. It never touches the FAQ card's question, so nothing confirms that the question leads to an adviser chat.

I want to tap "怎样开店？" the way a finger does, using CommunityScreensTest.fingerTap, and then call SellerScreensTest.opensAdviser(topic, "顾问1"). That helper checks that the screen the activity opened shows the adviser's name, whether that screen is the adviser's page or the FAQ chat. Reusing it keeps the topic test consistent with the seller tests instead of writing a second, weaker check here. Opening a chat probably needs a signed-in user. So the test should first save login info from PhoneSignInTest.signInByPhone() into a throwaway Activity, the same way serviceTabMenusOpenTheirScreens does, before it builds the topic.

There is an ordering risk. opensAdviser most likely reads the next started activity from the topic activity. The publisher tap that comes after it also relies on getNextStartedActivity to find the ArouterFilterActivity intent. I need to check that opensAdviser consumes the adviser intent, so the later read still returns the publisher's link and not the chat. I'll place the FAQ tap before the publisher tap and extend the test's doc comment to describe the new check.